The interstitial-reward ad manager has three faults. After clearAd, loadAd never requests a new ad. A loadAd call while an ad is ready never tells the listener. Calling showAd twice can show the same ad twice. Clearing should allow reloading, a ready ad should be reported at once, and a second show should be refused.

In IntersRewardAdManager, clearAd sets ad to null but leaves adReady as it was. loadAd returns early when adReady is true, so once an ad has been cleared the manager is stuck and never requests another. That same early return also exits without calling the listener, so a caller who loads while an ad is already waiting never hears anything. showAd checks only canShow(), so a second call while the first ad is on screen gets through again. The fixes are to reset adReady in clearAd, to call listener.onInterstitialAdLoaded() before that early return, and to require adReady in showAd and clear it as soon as the show starts.

I am making the same three fixes in RewardAdManager and RewardedAdManager so the managers behave alike. Tests should pin down three things: after clear and load, a second request goes out; loading while ready reports "loaded" at once; and calling showAd twice in a row yields only one shown/closed sequence.